In the firefighter schedule screen, the formatter that produces the short weekday names is called `currentDate`, which misleads readers into thinking it yields today's date. Rename it to say what it does, so the weekday-header setup is easier to follow. Behaviour stays the same.

The loop in firefighterscheule builds the weekday names. It parses "x+1/01/2012" with a dd/MM/yyyy formatter, since January 1, 2012 was a Sunday. It then formats the result with a SimpleDateFormat("EE") and stores each name in MySettings.DaysOfWeek. That "EE" formatter is named `currentDate`, but it has nothing to do with the current date. It only turns a date into a short weekday name in the device locale. I rename it `weekdayFormat` so the loop reads correctly. The same cleanup is happening in MyAdapter, where misleading names like Sunday, boolTransPara, NightShift and WeekFlag become startOfWeek, displayNumber, DayShift and HiddenRow.

This is a rename of a local variable, so the only other place it needs to change is its one use inside the try block. The empty catch, the formatter creation on every iteration, and the Sunday-last reordering into the EU array stay as they are. No behaviour should change. A check that MySettings.DaysOfWeek still holds Sunday through Saturday in the locale's short form would confirm that.